Many Robolectric test classes repeat the same four lines to fake the RAM that ActivityManager reports, and a helper runner reads /proc/meminfo and does it again. Every copy has to be kept in step. I want a single shared place that sets the test device's memory, so each test states only total and free bytes.

Right now LaunchTest's @Before method, deviceHasFourGigabytesOfRamWithOneFree, builds an ActivityManager.MemoryInfo, sets totalMem to 4L << 30 and availMem to 1L << 30, and passes it to the shadow ActivityManager. SpaceAndSocialCleanTest, VirusScanAndBrowserTest, StartAndDrawerTest, JunkCleanTest, BatterySaverTest and AppManagerTest hold the same block, and BackgroundChecksTest holds one with other sizes. StartApp fills a MemoryInfo from /proc/meminfo. I'll add one small package-private final class in the test package with a static method that takes a Context, a total and a free value in bytes. Its doc comment should note that the home screen needs a total above 0. A JUnit rule or a base class would also work, but BackgroundChecksTest needs a different size per call and AppManagerTest passes its Application, so a plain static call fits every caller.

In LaunchTest the setup becomes a single call with the same values, and the ActivityManager import goes. The shadowOf import likely stays for other uses here, which I still need to check. StartApp should gather total and free as longs and pass them on. The existing tests pin this down: they should pass unchanged.